UI code reaches the hosting MainActivity, and a few similar looked-up values, through extension properties such as `mainActivity`, `ingameForcedView`, `canShowScanCode` and `marginLayoutParams`. At each call site these read like stored fields, but they are lookups whose result can change or be null depending on whether the fragment is attached. That hides real behaviour from readers, especially in callbacks that run later. The lookups should use explicit call syntax everywhere they are used, including the custom profile image manager, so that each access is visibly a fresh lookup. Behaviour should stay exactly the same.

In the custom profile image manager, every path to the activity goes through `fragment.mainActivity`, always with a safe call. That covers the camera permission result handler, picking between the rationale dialog and the don't-ask-again dialog. It covers `register` and `unregister`, which add and remove the image-cropped listener, and the capture result, where a `Handler().post` pushes `ProfileImageCropFragment.BackStackEntry(uri)` on a later loop pass. It also covers `imageCropped`, which opens the uploading popup, and the upload completion branches, which use `manager.fragment.mainActivity` to show the under-review popup, the rejected-image error, or an exception error when the failure is not a `CancellationException`.

The trouble is the property syntax. `fragment.mainActivity` looks like a field, yet it is computed from the fragment's current host and can be null. This matters most where time passes between calls. The posted push, the upload callbacks and `unregister` all run at a different moment than the code that set them up. A reader could fairly assume `register` and `unregister` see the same activity, or that the upload callback reuses the activity that opened the popup. Neither is promised. Writing the lookup as a call makes it plain that it is evaluated again each time.

I could drop the repeated lookups by storing the MainActivity in a field on the manager when `register` runs. I won't, because the upload callbacks and the posted push can fire after the fragment has detached or its activity has been recreated. A cached reference would then point at a dead activity, when today those paths just do nothing on null. Keeping a fresh lookup at every use preserves that, so this is a rename of the access form only. Every safe call stays as it is, the null branches stay as they are, and the `CancellationException` check in the failure path does not change.

The other files change the same way for the same reason. ScanCodeFragment, DonateFragment and IngameFriendsFragment swap `mainActivity` for the call form, and a few sibling accessors follow: `ingameForcedView`, `canShowScanCode`, `marginLayoutParams`, and `backStackEntry`, which now takes its receiver explicitly. Some callers pass the fragment as an argument, while here and in IngameFriendsFragment it is called on the receiver. Both forms need to resolve to the same helper with the same behaviour, so I still need to check how the helper is declared. The old import of `mainActivity` goes away here, so the old property is probably being removed. If it is, the compiler will find any caller I miss.

The cases worth keeping in mind are the detached ones. If the fragment has no MainActivity when the permission result arrives, when the posted push runs, or when the upload finishes, the call returns null and nothing is shown or pushed, exactly as now. The posted push must still do its lookup inside the posted block, not before posting. Likewise the upload branches must do theirs when they run, not capture a value when the popup opens.

A clean build across the project is the main check for a rename like this. Beyond that, tests should confirm the following, with the fragment both attached and detached:
- `register` followed by `unregister` leaves no listener registered on the activity.
- A denied camera permission shows the rationale dialog when a rationale should be shown, and the don't-ask-again dialog otherwise.
- A completed upload flagged under review shows the under-review popup.
- A cancelled upload shows no error.